When two alerts from globe.alert are open at once on the same screen, pressing OK on one of them should close that dialog and leave the other showing. A user should never lose an unread message just because they dismissed a different alert. I want this behaviour fixed, with a test that guards it.

The test I am adding raises two alerts through globe.alert on an InaugurateActivity. It clicks the positive button of the first one and then idles the main looper. After that, the first dialog should no longer be showing and the second one still should. The probable cause is that globe.alert keeps one shared reference to "the current alert", and the OK handler dismisses that shared reference instead of the dialog whose button was clicked. I still need to read the helper to confirm this. I would rather have the listener act on the dialog it was created for, or on the DialogInterface it receives. I would not track a stack of open alerts, because that adds state the helper doesn't need.

The test uses ShadowAlertDialog.getLatestAlertDialog right after each call to capture both dialogs, so it relies on each call creating a new AlertDialog rather than reusing one. It idles the looper because the dismissal may be posted. The test needs assertFalse, shadowOf, Looper, AlertDialog and ShadowAlertDialog imported. Other tests in the suite are also gaining checks for polling that stops when an activity is destroyed and for failures when the network is down. Those are separate concerns, and the shared helpers they use live in AppTest.